The method that reschedules cached-event reporting in EventReport is cluttered with throwaway locals: a Runnable wrapper and a separate TimeUnit variable that exist only to be passed once to the scheduler. Tidy this so the scheduling reads directly, with behaviour unchanged.

Right now, when eventCache is non-empty and the server URL is set, the method sets isStartedScheduled, builds a lambda that calls doReportCache, and stores TimeUnit.SECONDS in a local. If TaskExecutor.scheduler has been shut down it is rebuilt. Then a single 20-second delayed run is scheduled. The two locals add nothing. I'll pass a method reference to doReportCache and TimeUnit.SECONDS straight into schedule. A method reference bound to this behaves the same as the lambda: it captures the instance and calls doReportCache on the scheduler thread.

I'm leaving the rest alone. That covers the shutdown check and rebuild, the one-shot, non-repeating schedule, and the else branch that shuts the shared scheduler down. That last one is questionable, but it is a separate issue. No callers are affected. No new test is needed beyond checking that a non-empty cache with a server URL still leads to one doReportCache call after 20 seconds.